The text-style model has been reworked: the sticker and colour presets now store their values in fields that are named and assigned differently. The text sticker adapter still reads the old fields, both when it draws each thumbnail and when it copies a style into the TextInfoBean for the editor. It needs to read the model as it now stands. Each preset should still show its thumbnail and the "add" icon, and picking a preset should still give the same stroke, shadow, two-layer colouring and offsets as before. Otherwise the editor will not build, or the styles it applies will be wrong.

The adapter does two things with a TextStyle. In onBindViewHolder it skips headers. It shows the text-style icon for the special entry, the empty drawable for a null entry, and a drawable resource when the style carries one. Otherwise it falls through to the styled preview. The apply method calls reset() on the bean and copies about three dozen style fields onto it with the bean's setters and public fields, then returns that reset bean. Both paths still read the old TextStyle members, such as isIconItem, imageRes, textColors, gradient, span, strokeColors, the mShadow* fields, offsetX/offsetY, bottomTextColor and shaderPath. The model no longer has those names.

This is a model change, not a bug in the adapter. StickerStyleFactory now builds presets "by position". It keeps the incoming shadowColor in strokeColor, shaderId in strokeWidth, textBgColor in bgColorIndex and shadowScale in scale. It puts shaderScale and levelShadowYOffset in shadowDx and shadowDy. It sets hasStroke instead of hasShadow and sets isFlower where it used to set shiftText. The glow preset now writes its colour channels into shadowRed, shadowGreen, shadowBlue and shadowAlpha, and the drawable id goes into iconRes. The adapter has to read the values from the places the factory now writes them. Renaming the accessors one to one is not enough.

So the mapping onto TextInfoBean changes in meaning in a few places. offsetX and offsetY come from shadowDx and shadowDy, because that is where the factory now keeps shaderScale and levelShadowYOffset. The bottom-layer colour comes from bgColorIndex, which holds textBgColor, and bottomTextStrokeWidth comes from scale. The bean's bg_color_index then needs a different source, which the model calls bgColorIndex2. The float shadow offsets and radius come from shadowDxFloat, shadowDyFloat and shadowBlur, and the shadow ARGB channels come from shadowAlpha, shadowRed, shadowGreen and shadowBlue. Two lines I am less sure of are shaderpath taken from fontPath and textSize taken from letterSpacing. They follow the model's field layout, but their meaning is unclear, and they need a check against FontPresets before I rely on them.

I could add a compatibility layer in TextStyle that keeps the old names as aliases. That would hide the changed semantics, though: an alias named offsetX that actually holds shadowDx invites the next reader to wire it wrong. AddTextHuaZiView has already moved to iconRes and gained an onItemClick listener, so editing the adapter directly keeps it consistent with the model. The bean's setters keep their odd names, such as setJumpColos, setColorRess and setmShadowDx. I leave them alone because callers elsewhere use them.

The order of the bind checks stays as it is: add item first, then null, then iconRes, then the styled preview. The null guard on the first check must remain, because the null branch comes second. The iconRes check only runs for non-null entries, and zero still means "no drawable". The visibility constants stay the raw 8 and 0. The apply path still writes to the reset bean and returns it, so callers that use the return value are unaffected.

A test should build a style with createTextSticker and pass it through the adapter's apply method. It should assert that the bean's stroke colour equals the shadowColor argument, stroke width equals shaderId, hasStroke follows whether shadowColor is empty, isFlower is true, offsetX and offsetY equal shaderScale and levelShadowYOffset, the bottom text colour equals textBgColor, and bottomTextStrokeWidth equals shadowScale. A second case should use createColorSticker with "#eb09b9" and check that the shadow channels come out as 250, 0xeb, 0x09 and 0xb9. A bind test should confirm that an add item shows the style icon and that a style with a non-zero iconRes shows that drawable.